In the cloud game presenter, the display-grade request and the archive upload request run outside the presenter's subscription tracking. When the screen is torn down while either call is in flight, nothing cancels it. The response can then reach a view that is gone. Both calls should be tracked and released with the presenter's lifecycle, the same way other requests made through it are, and their success and error callbacks should stay as they are.

Today getDisplayGradeLevel and uploadArchive build a RequestParams, call ApiFactory.gitApiService() directly, apply RxSchedulers.applySchedulers(), and subscribe with an ApiObserver. The Disposable or Subscription that subscribe returns is dropped. The doc comments even say these paths skip mRxManager. So whatever cleanup the presenter does through mRxManager never reaches these two calls, and their observers can still invoke mView.fail or mView.uploadArchiveFail after the view has detached. The smallest fix is to wrap each existing chain in mRxManager.addSubscription(...). I'd rather not move them behind mModel. The comments point at that as the usual route, but it would mean new model methods and contract changes for no extra benefit. The only goal is lifecycle tracking, so the calls keep going straight to the API service.

I need to check that addSubscription accepts what this subscribe overload returns. That depends on what ApiObserver is and which Rx version is in use, and it probably matches because other presenter code already registers subscriptions the same way. The comments should stop claiming the subscription bypasses mRxManager. The uploadArchive comment still correctly says it skips mModel. The observer bodies, the "net error" message and the 0 code passed to uploadArchiveFail stay unchanged. A test should check that after the presenter's unsubscribe or detach runs with a request still pending, neither view callback fires. It should also check that a normal response still reaches the view.